When a user picks several files to attach in the chat input, the upload limit only looks at how many files are already attached. As long as that count is below the maximum, the whole new batch goes through, so the attached total can end up well over the limit. The limit should cover attached files plus the new selection. If only some of the selected files fit, they should be accepted, and the user should still see the max-upload warning.

Right now the file-select handler reads `currentFileCount` from `fileUsController?.getRealFiles(scene)` and compares only that against `TYInputUnderstandingConst.getMaxFileUploadCount(agentId)`. When the count is at or above the limit it shows the `panel_file_max_upload_count` toast and returns. Otherwise it passes the full `fileList` to `start`. The comment above the check even says the new batch is not counted, which is the bug. With, say, one slot left and five files picked, all five get added.

My plan is to keep the limit in a local `maxCount` and compare `currentFileCount + fileList.size` against it. On overflow I show the same toast. I only return early when the scene is already full; otherwise I pass `fileList.take(maxCount - currentFileCount)` to `start`. Trimming the batch seems friendlier than rejecting it outright, since the user still gets as many files as fit, and the toast explains why the rest were dropped. Because the early return guarantees `currentFileCount < maxCount`, the argument to `take` is always positive. A batch that exactly fills the limit raises no toast. I need to update the comment to match. Tests should cover three cases: under the limit, exactly filling it, and overflowing with both a trimmed batch and the toast, plus the case where the scene is already full, which should show the toast and add nothing.